The favourite-fuel tests only exercise the view model. Nothing checks that the favourite-fuel screen itself renders, even though it draws a fuel pump tinted through a mask, and both images are decoded as bitmaps. A break in that drawing path, such as a bitmap that fails to decode, would go unnoticed until someone opened the screen on a device. I want a test that composes the real screen with real state inside the app theme and confirms it draws without crashing. The tests should run with real graphics so bitmap work behaves as it does on a device.

Right now FavouriteFuelTest runs under RobolectricTestRunner and only drives FavouriteFuelViewModel. It selects fuels and asserts on selectedFuelId and the checked flags of fuelItems, using the idle() helper to let the main looper settle. The Compose screen that shows this state is never composed in a test. Its pump picture and mask are decoded as bitmaps and combined into the tint, and under Robolectric's default legacy graphics that decoding and drawing is mostly stubbed out. So even a composition test would probably miss real failures unless the class switches to native graphics. I'll add @GraphicsMode(GraphicsMode.Mode.NATIVE) at the class level. I'm doing the same in MyCarsTest, where a car row's image has to come out as a MaskedDrawable.

For the new test I'll build the state from the existing viewModel(95) helper, so the screen gets real fuel items with a preselected id. Then I'll bring up a plain ComponentActivity with Robolectric.buildActivity(...).setup() and call setContent with FavoriteFuelScreen inside NMTheme(false, false). That gives the screen the same theme it has in the app, and I pass no-op callbacks plus null for the second argument. I prefer this to adding a Compose UI test rule because it reuses what the file already has, namely the runner and the idle() helper, and it probably needs no extra test dependency. I still need to confirm that ComponentActivity and setContent are on the test classpath.

The assertion is deliberately modest. After idle() runs the composition and the draw pass, assertFalse(activity.isFinishing) checks that the activity survived. The real point is that no exception escapes while decoding and drawing the masked pump. A comment in the test will record that intent, since the assertion alone understates it. The existing view-model tests should be unaffected by the class-wide graphics mode, though it is worth watching that they still pass under native graphics.